The library views and activities reach colors, strings and view ids through hand-kept holder classes such as ColorIds, StringIds and SearchViewIds. This is a second lookup layer that has to be kept in step with the real resources. In GraphView the dark label color should come straight from the library's generated R resources, matching how the other screens are being moved.

Right now GraphView imports ColorIds from the library_a package and uses ColorIds.darkText in three places. It sets the final textColorDark field, paints the sunrise/sunset labels in nerd mode, and paints the per-model name labels inside the loop over three models. The holder class adds nothing over the generated resource class. It only makes another spot where an id can drift from the resource it is meant to name. Since the same package's R is available, I swap the import for com.ralsaria.pflotsh.library_a.R and read R.color.darkText. I keep the getResources().getColor(...) calls exactly as they are, so the drawing behaviour stays the same and only the id source moves. The hard-coded argb colors stay untouched.

This is a project-wide move, not local to this view. StormView, SettingsActivity and SearchActivity switch from StringIds, ColorIds, ThemeResources and SearchViewIds to R.string, R.color, R.xml and R.id. Some of those names differ from the holder names, for example app_id, search_mag_icon, and preferences in place of appTheme. Once nothing references the holder classes they can probably go, but I still need to check for remaining users first. There is no real logic to test here. The important check is that the module compiles and that R.color.darkText resolves to the same color as before, so the nerd-mode labels still render in the dark text color.